In PropertyStore, the code that reads and writes string arrays as properties holds the array in a variable typed Object and casts it back and forth, and passes values through a needless Object cast. That hides intent and invites cast errors. Make it plainly typed, with no change in behaviour.

The array getter declares elems as Object. When a header value exists it tokenizes it with Encodings2.tokenize, allocates a String array, and fills it through a cast on every element. Otherwise it assigns EMPTY_ARRAY. Then it casts the result to String[] on return. Typing elems as String[] from the start removes every cast. That works only if EMPTY_ARRAY is itself assignable to String[]. Since the current code already casts it to String[] on return, it probably is, but I'll check its declaration so the else branch still compiles. The method's result stays the same.

In the setter, the loop calls setProperty2(s, (Object) values[i]). I need to look at the setProperty2 overloads before dropping that cast. If one takes a String, the call would bind to it instead of the Object one and might behave differently. A test should pin a round trip of a multi-element array and of an empty array, which stores no header.